The spiral editing screen has several robustness problems. If loading the front spiral bitmap fails, the exception is swallowed and the user gets no feedback. Closing the screen can crash when the broadcast receiver was never registered or the views were never set up. The thumbnail list is filled from a background thread while the adapter is used on the UI thread. The recorded output path for a saved image can disagree with the file that was actually written, because the timestamp is computed twice. The flag that marks segmentation as finished is read across threads. Each of these should behave reliably.

Today the save branch of SpiralActivity builds a displayName from dateFormat.format(new Date()) and passes it to AppUtils.saveBitmapPng or saveBitmapJpg. It then builds outputPath with a second, separate call to dateFormat.format(new Date()). If the second ticks over between the two calls, outputPath points to a file that does not exist. Whatever later reads outputPath to share or open the result would then miss. The fix is to reuse displayName when building the path. That holds in all four branches: png and jpg, each with the Camera directory or "cool cutout". I considered capturing one Date at the top of the block, but displayName is already computed right beside each path. Using it also keeps the path name and the saved name identical by construction.

The thumbnail loading sorts thumbFiles on a worker thread and then appends to thumbPaths before posting notifyDataSetChanged through runOnUiThread. So the list backing resourceAdapter changes off the main thread, and the adapter can see a size that disagrees with its last notification. That is a classic source of inconsistency crashes in list views. I want the loop that adds absolute paths to run inside the same Runnable as notifyDataSetChanged, so the mutation and the notification happen together on the UI thread. Sorting can stay on the worker, since it only touches the local array. thumbFiles is referenced from the anonymous Runnable, so it has to be effectively final. That probably already holds, but I need to confirm it compiles.

onDestroy calls unregisterReceiver unconditionally whenever receiver is non-null. It also calls reset on backView and frontView without checks. If onCreate bailed out early, or the receiver object exists but registration never happened, this throws during teardown. Catching IllegalArgumentException around unregisterReceiver is the narrow fit, since that is what the framework throws for an unregistered receiver. I considered tracking registration with a separate boolean, but that spreads state around for little gain. Null-guarding both views covers the early-exit path. The segmentTask cancellation after that already checks for null and stays as it is.

segmentDone is written by the segmentation work and read elsewhere, probably from the UI thread. As a plain field, the reader has no visibility guarantee. Marking it volatile is enough because it is a single boolean flag with no compound read-modify-write. A lock or an AtomicBoolean would add nothing here.

In the front-bitmap branch, the catch block around setSpiralBitmap and refresh is empty, so a failure leaves the view stale and the user gets no explanation. I will show the existing R.string.error through ToastUtils.makeToast with Toast.LENGTH_SHORT, which matches how errors are surfaced elsewhere. This catch probably runs on the UI thread, since it touches views directly. The else branch has its own try, and I should check whether its catch is silent too.

For tests, I want to verify a few things. After a save, outputPath's file name equals the displayName handed to the save helper for each format and directory combination. Destroying the activity before the receiver is registered, or before the views exist, does not throw. The adapter count matches thumbPaths after loading. A forced exception while setting the front bitmap produces the error toast.